The Recently Deleted tests (and similar ones in the albums tests) wait on file or database counts after a bin, recover or delete action, then go on to assert on the UI and on state. The count can reach its target before the background task has finished and the screen has refreshed, so the assertions that follow can race the task and fail intermittently. The tests need to wait for the action to fully finish, as the user would see it, so that the results are reliable.

Today each of these tests kicks off an operation, such as the setup's MoveToRecycleBinTask or the recover and delete taps confirmed through tapInDialog(R.id.btnTop). It then polls something like count(bin()) == n or count(trips()) == 1. Those predicates only check the storage side. The task probably still has work to do after the files move, like closing its progress dialog and refreshing adapters, action bars or the empty view. The assertions right after the wait, such as grid item counts, tvEmpty visibility and binned(), can therefore see half-finished state. The setup also has to compute n from trips() up front just to know what to wait for.

I want the wait condition to be "the operation is done" rather than "some count happens to match". Where the operation shows a progress dialog, the cleanest signal is that dialog no longer showing. So I'll add a shared static helper next to await in AlbumsTest that polls ShadowDialog.getLatestDialog() until it is not showing, and reuse it in both test classes. It drops the precomputed n in setup and the count targets in the recover tests. The permanent-delete paths are different. After confirming, I'll wait on the visible result instead: a.actionRecycleBin going GONE in the multi-select case, and the bin screen's tvEmpty becoming VISIBLE when everything is deleted. That's probably because those paths don't end with a progress dialog that closes in the same way.

One edge case: the latest dialog must be the task's progress dialog, not the confirmation dialog. That depends on the task showing its dialog before the wait starts, which is worth checking. In the same spirit, the album thumbnail colour check in AlbumsTest should await the expected colour before asserting, since it loads asynchronously. The existing count assertions stay in place after each wait, so they now pin down the final state instead of being the wait condition.